Several custom views read their XML attributes by raw index (getString(1), getResourceId(0, …)), backed by comments promising the order matches the styleable. If an attribute is added or reordered, the views silently read the wrong values. Attribute reads should follow the styleable definitions automatically.

In CPlanBtnView, the constructor reads the title, subtitle and image from the cPlanView TypedArray using literal indices 1, 2 and 0. A comment is the only thing tying those numbers to the attribute order. The other custom views (COkView, CItemBtn, CSwitchViewNew and more) follow the same pattern. The root cause is that nothing checks these indices. Any change to the attrs declarations shifts the positions and quietly breaks the views. For example, str could pick up a color, or bg could pick up a string. I'll use the generated R.styleable index constants, such as cPlanView_cPlanView_01_str, so the build resolves the positions. Once the constants carry the meaning, the index comments are no longer needed and can go.

The defaults stay as they are: ic_launcher for bg, -1 sentinels for btnBg, w, h and icon, and true for showLine. The attrs-null path is unchanged. Every view doing raw-index reads gets the same treatment. A test should inflate each view from XML with every attribute set and assert that each field gets its own value. A second case should leave attributes unset and confirm the defaults still apply.